When an item entity's amount should be reduced, Hooks.setItemAmount does nothing unless WildStacker, UltimateStacker or MaxStack is in use. With no stacker plugin, the dropped item keeps its full amount. With UltimateStacker, an item it does not track as a stack fails instead of being lowered. The item's own stack should be reduced in both cases.

Today setItemAmount subtracts from the WildStacker stacked amount, or from the UltimateStacker entity stack. The UltimateStacker branch assumes getStack(item) returns something, so an item that UltimateStacker does not track would probably hit a null there. When no stacker is enabled, the method falls through and leaves the item unchanged, and the Javadoc even says so. Both behaviours are wrong.

I'll guard the UltimateStacker branch with a null check on getStack(item). Items that fail it, like items when no stacker is present, drop into a new fallback. The fallback reads item.getItemStack(), lowers its amount by stack and sets it back with setItemStack. I set it back rather than only changing the returned copy, because the copy may not write through. The MaxStack branch stays empty. I update the Javadoc to match.

In the test's stackers() source I add an "UltimateStacker, untracked item" case and a "no stacker" case. Each sets the raw ItemStack to 100 and expects 36, the same expectation WildStacker and UltimateStacker use.